The home screen's rotating notification thumbnail misbehaves when the notification list updates while it is already cycling. Rotation can speed up or run as overlapping cycles, and a shrunken list can push the index past the end. The carousel should keep one steady rotation and always show a valid entry.

When notificationFirebaseModelList has more than one entry, the code builds a new updateNoti Runnable that advances positionNoti and calls setDataNotificationThumbnail. It wraps to 0 only when positionNoti equals the list size. Each time this block runs again, probably on a new snapshot from Firebase, a fresh runnable is created and scheduled. Nothing stops the one already posted, so runnables pile up and the thumbnail switches faster than intended. Also, if the list shrinks while positionNoti is already past the new size, the equality check never matches and the index runs out of bounds.

I'll call stopTimerNotiThumbnail() before making the new runnable, so only one rotation is ever live. I also need to confirm that this method really cancels the posted updateNoti callback. I'll change the wrap check to >=, which resets any stale index to 0. A test should feed repeated list updates, including one where the list shrinks, and check that there is a single cadence and only valid indices.